In the search-jobs test, the step that taps "Diesel" first waits for "Results (1)" without checking the outcome, reads the chips, and only afterwards asserts that same wait. If the reload times out, the test fails confusingly on the chip list. It should fail clearly at the wait, before anything else is checked.

Right now, after tapping "Diesel", the test calls `until { "Results (1)" in texts() }` and ignores whether it returned true. It then compares the sheet's chips between "Reset" and "Fuel type" against `listOf("Diesel")`. Only after that does it run `assertTrue(until { "Results (1)" in texts() })`, a second wait on the same condition. If the reload times out, the chip assertion runs against stale text and fails with a misleading message. The later assert is just a repeat of the earlier wait.

I'll replace the unchecked wait with a single asserted wait placed right after the tap, and drop the duplicate further down. I'll keep `assertTrue(until …)` rather than adding a new helper, because the rest of the test already uses that pattern. After this, the chip check only runs once one result is shown, and the back-press part keeps its own assertion about the remaining "2021 Kia Sorento" row. No other code needs to change.